The baccarat lottery record list crashes when a result code has no space in it, because the banker half is missing. A record like that should still display, with the player cards shown and an empty banker row, and should not take down the screen.

Right now the binding in BaijialeLotteryRecordAdapter splits bean.getCode() on a single space. It takes code[0] as the comma-separated player cards and code[1] as the banker cards. The comment already admits that a code without a space leaves code[1] out of range, so the bind throws ArrayIndexOutOfBoundsException and the whole list goes down with it. The fix is to check code.length before reading index 1. When there is no second part, the banker list becomes an empty ArrayList, and the banker PokerAdapter then renders nothing. I'm not rejecting the record or skipping the row, because the player half is still valid and worth showing.

I'll update the comment so it describes the new behaviour, and add the java.util.ArrayList import. A few edge cases still need a look. A leading or doubled space still yields an empty or shifted part. An empty code still gives a player list with one empty string. A null code would still fail. A test should pin down three things: "a,b,c d,e" gives player [a,b,c] and banker [d,e], "a,b" gives player [a,b] and an empty banker list, and binding the second case does not throw.